The wallet's auth token model marks its JSON fields with annotations from a package whose names (`a_2`, `c_2`) say nothing about their purpose. The model should use Gson's standard serialization annotations instead, so the field mapping is clear and is recognised directly by the JSON library. The wire keys must stay exactly as they are.

Today every field of `AuthToken` carries `@a_2` and `@c_2("…")` from `m9`. From the arguments, `c_2` probably gives the JSON key and `a_2` marks the field as exposed, but the names make that unclear. I'll replace them one for one with Gson's `@Expose` and `@SerializedName`. Each key has to stay the same: `user_data`, `access_token`, `refresh_token`, `expires_in`, `token_type` and `zendesk_jwt`. I won't change the fields or the getters. `tokenType` and `zendeskJwt` still have no getters, and `expiresIn` still has no stated unit.

Java can't alias imports, so in Java models the annotation names change outright. The Kotlin models can import `SerializedName as c_2`, which leaves their usages untouched. `ChallengeToken`, `PaymentRequest`, `Contact2` (including its enum constants) and `WalletLock` need the same swap. I should search for any `m9` imports that are left. If the Gson instance only serializes `@Expose` fields, dropping `@Expose` anywhere would silently lose data, so it has to stay on every field. A test should parse a JSON object with those six keys and check that `getAccessToken` and the other getters return the values.